The search entry on the find-friends / interested-users screen still opens the old search screen, while the rest of the app is moving to the newer search screen. Tapping search here should land users on the same current search experience, with the page name and "top_tab" source still passed along.

Right now onSearchClick in FindFriendActivity calls SearchActivity.startActivity(this, this.pageName, "top_tab"). That sends users to the older search screen, so this entry point behaves differently from places that already use SearchActivityV2. I want to call SearchActivityV2.start with the same three arguments: the activity as context, pageName, and the "top_tab" source. Keeping those values the same means whatever the search screen logs about where it was opened from should stay consistent. Doing the swap right at the call site is simpler than redirecting the old SearchActivity launcher.

The import has to change from SearchActivity to SearchActivityV2. I still need to confirm that SearchActivityV2.start takes a context plus two strings and reads them the same way as before. I also need to check whether other callers of SearchActivity still exist, since some other screens are being updated alongside this one. A test should check that tapping search here launches SearchActivityV2 and that the intent carries the page name and "top_tab".